The animal catalogue record is hard to read and easy to misuse. Its type name says nothing about what it holds, and its fields carry unrelated names. An icon id sits in a field called "count", purchase prices in "coords", stage icons in "params", and the product icon in "primaryId". Menu code, farm code and rendering code all read these misleading names. I want the record and its fields to say what they mean, with no change in behaviour.

The unit cell in the item grid menu draws its icon from `unit.count` and centres it in the cell. When the cell is selected, the menu builds a location line by passing `unit.coords[0]` and `unit.coords[1]` to `Game.formatPrice`. Both names are misleading. The first is an icon id, and the second holds two prices. The same record is read elsewhere. FarmScene uses `count` to fill an item's `iconId` and checks `primaryId != -1` to decide on product slots. Entry's `render` indexes `params` by growth stage to find the stage icon. I want a dedicated record with honest fields: `iconId`, `prices`, `productIconId` and `stageIcons`. Its constructor will preallocate the arrays and start the optional ids at -1, so a caller no longer has to know those defaults.

Renaming fields in place on the old generic type is tempting. But the generic name itself hides what the record is, so giving animals their own type reads better. This is a pure rename. `Icons.drawIcon` receives the same value, `formatPrice` gets the same two ints, and the `-1` sentinel for "no product icon" keeps its meaning. Everything that references the old type or fields has to move together. That includes this menu item's field and constructor, FeedAction, FarmScene's lookups, Entry's rendering, and probably `Config.getAnimal` and the loader that fills these records, which still needs a look. A test should load an animal and check that the menu icon, the price line and the stage frames match what they were before.